The onboarding screen for photo examples, along with most other screens, cannot get its ViewModel from Hilt. These ViewModels take @Inject constructor dependencies, but nothing lets Hilt's ViewModel factory build them. The screens need to obtain them through Hilt so that their dependencies are supplied.

CreateModelPhotosExampleViewModel has an @Inject constructor that takes CreateModelPhotosExamplesListDataRepository, ExamplePhotoInstructionListDataSource and other arguments. Without the Hilt ViewModel marker, Hilt's default ViewModel factory will not create it. A Hilt-injected fragment or activity that asks for it through viewModels() would probably fail at runtime. The @Inject constructor alone only makes the class injectable as a plain object. It does not register it in the ViewModel component with SavedStateHandle support. The same gap exists across the app's ViewModels, including HomeViewModel, LoginFragmentViewModel and ModelDetailsViewModel. Several of those take SavedStateHandle, which only Hilt's ViewModel path provides.

I'll mark each ViewModel with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I'm not building a custom ViewModelProvider.Factory or a multibinding map, because Hilt already generates that wiring. The host fragments and activities probably need @AndroidEntryPoint, and any older factory bindings should be checked and retired. Every constructor dependency must be bound in the Hilt graph. A test should confirm that each screen resolves its ViewModel with injected collaborators.